The timecode view classes give member fields names that break the project's conventions. In the analog input widget, the cached timecode info field carries an "in_" prefix, which marks a parameter, not a member. Related classes have the same issue, so readers misjudge where values come from. Rename these fields to follow the conventions, with no change in behaviour.

In CMvCustomAnalogInput, the CMvTimeCodeInformation instance is a long-lived field, created once and refilled on every refresh through CMvCardConfigModel.GetTimeCodeInformation(currentID, ...). The refresh code then reads m_strFormatedTimeCode, m_ui64TimeStamp and m_strStatus from it. Its name starts with "in_", the convention for method parameters, while the other members here (m_settings, m_card, m_timeCode) use "m_". That mismatch makes the refresh code look as if it reads an argument. I rename it to m_stTimeCodeInfo and change every use in this file. The field keeps its type and initializer, so the object is still allocated once and reused.

The same cleanup applies elsewhere. CMvCustomDigitalInput has two "in_" fields for its timecode info and drift objects, and the pane controller has a list named m_nbCards, which reads like a count, plus a local variable with an "m_" prefix. These fields are package-private, so other code in the package could use the old names and still needs a look. The build catches anything I miss. No new test is needed, only a check that the displayed timecode, timestamp and status are unchanged.